The car list adapter and its view holders identify each row kind (car, shop, empty state, filter rows, banners, "more" footer, nearby-cars title, and the promoted blocks) by bare integers such as 0, 1, 4, 104, 203 and 300. Those numbers are repeated across the adapter's data building, view-holder creation and binding, and each holder's own type, so nobody can tell what a case means without cross-referencing, and a typo silently mismatches a row with the wrong holder. Each row kind should be referred to by one readable name shared everywhere, with the list behaving exactly as it does now.

Right now the adapter builds mDatas by wrapping things in PluginCarListItemTypeBean with literal type codes: 201 for the secondary filter row, 202 for selected filters, 203 for the empty state, 206 and 205 for the two banners, 204 for the nearby-cars title, and 104 for the "more" footer. The promoted blocks inserted by localCarAndCpcCarDataInsertOtherData use 4, 1, 3 and 5. The holder factory switches on those same numbers, and so does the bind switch, along with 0 for plain car rows and 300 for shop rows. Several view holders also return a literal from rriType(), so a single row kind's number sits in three or four places across different files with nothing tying them together.

That is the real problem. Nothing enforces that the 203 the adapter puts into the list is the same 203 that NoDataViewHolder reports or that the switch expects. The insertion logic even special-cases the national-purchase block with rriType() == 4 so it is appended when the list is too short, and removeMore hunts for 104 by scanning from the end. Anyone editing one of these has to remember every other copy. Names like qgg, qxk, fxsj, car_cxlm, car_shop and local_car_nodata say what the row is, and the comments beside the cases ("全国购标题", "店铺") already show the team thinks of them by name rather than by number.

I'll define one set of named int constants and use them in the adapter's list construction, the insertion map, the type-4 check, addMore/removeMore, both switches, and the rriType() of each holder. I'm choosing static final ints over an enum because the values feed directly into RecyclerView view types and Java switch labels; an enum would need ordinal or mapping plumbing around getItemViewType and every rriType() implementation for no gain. The constants have to be compile-time constants, otherwise the case labels won't compile, and they have to be distinct, otherwise the switches will reject duplicate labels.

The key constraint is to keep the exact numeric values. Each constant must equal the literal it replaces: car stays 0, qxk 1, fxsj 3, qgg 4, car_cxlm 5, more 104, filter_secondary 201, filter_sel 202, local_car_nodata 203, around_car_title 204, qggbaner 205, fxcbanner 206, car_shop 300. That way any code I haven't touched that still compares against a number, and the bean types that carry data, keep working unchanged. The misspelled qggbaner name is awkward, but I'll keep it consistent everywhere rather than have two spellings.

Beyond the holders visible alongside this, the remaining holders that return a type, probably CarViewHolder, CarQXKViewHolder, CarQggViewHolder, FXSJViewHolder, MoreViewHolder and the banner holders, and the car data beans that report 0 or 1 and the like, all need the same replacement and a static import of the constants. I also need to look for any other place in the project that compares rriType() or view types against these literals, such as the refresh base adapter or span-size logic, and move those over too.

A test should pin down that behaviour is identical: with filters, selected filters, both banner conditions, empty and non-empty local cars, and shop mode, the sequence of rriType() values in mDatas matches what it was, the national-purchase block is still appended past the end when the list is short while the other promoted blocks are dropped, removeMore removes only the last footer, and each view type still produces the matching holder class. A simple check that every constant keeps its old value and that none collide would catch a slipped number.